The duration calculator screen no longer builds against the libraries and resource setup the project now uses. It calls single-letter methods on the support action bar and on the date and time picker dialogs that don't resolve to anything meaningful. Its options menu is a switch over resource ids, which this build doesn't accept as constant case labels. Its analytics call also needs to match the helper entry point the rest of the app is moving to. I want the screen to compile and behave exactly as before: same titles, same up arrow, same first day of week, same menu actions and the same logged event.

Today the screen sets up its toolbar and then calls `getSupportActionBar().a(true)`. It builds four date pickers and two time pickers, calling `.a(...)` with a title string and `.b(...)` with the value from `CalendarSettingsData.getFirstDayOfWeek(context)`. When the user calculates, it logs "Action" / "Calculated Duration" through `AnalyticsHelper.logEvent`. `onOptionsItemSelected` switches on `item.getItemId()`: `android.R.id.home` goes to `onBackPressed()`, `R.id.action_settings` starts `SettingsActivity`, and anything else goes to `super.onOptionsItemSelected`.

There are two causes. First, the one-letter names are unclear and don't match the named API of the action bar and picker classes we compile against. From the arguments, `a(true)` is enabling the up affordance. On the dialogs, `a(String)` is the title and `b(int)` is the first day of week. I'll call `setDisplayHomeAsUpEnabled`, `setTitle` and `setFirstDayOfWeek` directly. The birthday dialog uses the same picker class and the same overloaded `a`/`b` pattern, and there `b(Calendar)` and `a(Calendar)` are max and min dates. That is a reminder to map each call by its argument type and not by letter. Second, in this build the `R` ids are not compile-time constants, so `case R.id.action_settings:` can't compile.

For the menu, I'll use an if / else-if / else chain on `item.getItemId()` in the same order: home, then settings, then the fallback to super. I'll add a short comment saying why there is no switch, so nobody turns it back into one. The fallback still assigns `toReturn` from super, and the two handled branches still return true, so the return contract stays the same. I'm not pulling the id into a local or making other changes. The aim is to keep the behavior change at zero.

For analytics, the other screens are moving their calls to `AnalyticsHelper.logEvent2` with the same context, category and action arguments. I'll do the same here so event names stay identical and reporting continues without a break. I still need to check that `logEvent2` takes the same three parameters in the same order.

Edge cases are mostly about keeping what already works. Every date picker still gets `getMonthOfYear()-1`, because the picker month is zero-based and the callbacks add one back. `setVersion(VERSION_1)` stays where it is. I still need to confirm that `setFirstDayOfWeek` takes the same encoding that `getFirstDayOfWeek` returns; the birthday dialog passing `1` suggests a Calendar-style value. I also need to confirm that `setTitle` on these dialog classes sets the picker header text, not the fragment's window title. The same mechanical replacement has to happen in the result activity and the birthday dialogs. In the result activity that covers the up arrow, the interstitial `isLoaded`/`show`, `onAdClosed`, and the menu switch; in the birthday dialogs, the title and min/max/first-day calls. Other files probably need the same sweep, and a search for remaining one-letter calls on these types is worth doing.

A test should cover the menu paths. Selecting home invokes back navigation. Selecting settings starts `SettingsActivity`. An unknown id returns whatever super returns. It should check that each picker opens with the start or end title string and the configured first day of week. It should also check that tapping calculate logs exactly "Action" / "Calculated Duration" and launches `CalculateDurationResultActivity` with both epoch-millisecond extras.